String prefix checks, replacement and number parsing are split across two helper classes. Callers have to reach for StringPrefixUtils for startsWith, replace and toLongOrNull, but use StringUtils for trim, split, substringAfter, removePrefix and isBlank. Often both appear on the same line. The sysfs link-speed reading also relies on a special-purpose parseSpeed helper. The wanted outcome is that all of these string operations come from StringUtils alone. StringPrefixUtils should have no remaining callers, and behaviour should stay exactly as it is: the same case-sensitivity flags, the same null-on-failure parsing, the same replacements. This makes the code easier to read and leaves one place to maintain.

Today this file mixes two helper classes. The MIME-type routing in the download target selection calls StringPrefixUtils.startsWith with "image/" and "video/" and ignoreCase set to false. The filename sanitising for the content-disposition header uses StringPrefixUtils.replace to turn quotes into underscores. parseRange uses StringPrefixUtils for the "bytes=" check and for toLongOrNull on both range ends, while StringUtils handles isBlank, substringAfter, substringBefore, trim and split in the same method. urlEncode chains two StringPrefixUtils.replace calls. The split has no behavioural reason, so I'm moving every one of these calls to StringUtils.

The key constraint is keeping semantics identical. StringUtils.startsWith must accept the same third boolean argument with the same meaning. That matters most in the request handler, where the "Bearer " check passes true and the other calls pass false. StringUtils.toLongOrNull must still return null for unparseable input, because parseRange and the content-length handling rely on that null to reject or default. StringUtils.replace must replace every occurrence literally, not as a regex, so that "+" becomes "%20" and "%7E" becomes "~" as before. I still need to confirm that StringUtils offers these exact overloads. If it doesn't, they have to be added there before the call sites move.

This rename reaches beyond this file. The request handler, the share screens, the hotspot manager and the foreground service all need the same switch. The foreground service's now-unused StringPrefixUtils import has to go. In the hotspot manager, parseSpeed becomes StringUtils.toIntOrNull. I should check that parseSpeed did nothing beyond plain integer parsing on the already-trimmed string. The caller still ignores null and non-positive values, so a null-on-failure int parse is enough. Other files I haven't touched may still reference StringPrefixUtils, so a project-wide search is needed before that class can be retired.

Tests should pin parseRange down. I'd cover: a header without "bytes="; a non-numeric start returning null; an open end; an end clamped to totalSize - 1; and totalSize <= 0. For urlEncode, tests should confirm that spaces become %20 and tildes stay literal. For the asciiName logic, a name containing quotes and non-ASCII characters should come out with underscores. Case-sensitivity should be covered as well: "IMAGE/png" must not match "image/", and "bearer x" must still be accepted by the auth check.